Several classes import types under misleading aliases. For example, PhoneVersionViewModel is imported as VersionCheckHost, and InAppReviewManager is imported as PreferencesStore. Readers are misled about what each dependency really is. The aliases should go, and every reference should use the real type name.

Here VersionCheckLambda imports PhoneVersionViewModel under the alias VersionCheckHost and types its versionChecker field with that alias. The alias hides the fact that the field holds the view model itself, not a separate host abstraction. PremiumViewModel is worse: PreferencesStore actually names InAppReviewManager, PurchaseStateStore names PaywallLaunchRequest, and RateRepository names EntitlementRepository. Someone reading the constructor would believe the wrong things about its dependencies.

I could rename the aliases to something closer to the real types. It is simpler and more honest to drop them and use the real names, since none of them clash with another imported symbol. The types stay the same, so nothing can change at runtime. Only the names in source change. I still need to check that each old alias has no other use in these files, because the build fails if one is left behind. Other files that import with aliases probably need the same cleanup. A successful compile is the real test, and existing behaviour tests should keep passing unchanged.